The tests read alert dialog text through Robolectric's ShadowAlertDialog, which does not seem to fit the AppCompat dialogs the app actually shows. The USB, welcome and tracking tests should check the message or title text the user actually sees. This keeps them from depending on shadow-specific accessors.

The USB test now checks the "device not found" message through ShadowAlertDialog.getLatestAlertDialog() and the shadow's getMessage(). That ties the assertion to the framework AlertDialog shadow. The app probably shows AppCompat dialogs, and for those the shadow lookup is fragile. TrackingTest has its own private dialogMessage() helper for the same job. WelcomeTest repeats the same shadow call inline. I'd rather read the text from the rendered views. I'll use ShadowDialog.getLatestDialog(), take its window's decor view, and look up android.R.id.message. For titles I'll look up androidx.appcompat.R.id.alertTitle.

So I'm putting a shared dialogText(id) in TestSupport, built on the existing text(parent, id). The tests call it in place of the shadow accessors. In UsbTest that means swapping the message assertion and dropping the now-unused ShadowAlertDialog import. The test should still pin down the exact errorDeviceNotFound string. It should also still check that the tracker is unchecked and the fragment's port stays null.